The post-add-device guide screen switches between its alarm-setup and record-setup steps with fragment transaction code that is hard to read. It uses an unclear transaction type, `r_2`, and calls such as `m()`, `u()`, `p()`, `c()`, `y()`, `j()` and `j0()`, so nobody can tell at a glance what is hidden, shown or added, or how each change is committed. The code should use the standard, readable fragment transaction API, as other screens are moving to. Behaviour must not change: the same animations, the same tag lookups, and the same state-loss-tolerant commits.

Each step switch in this activity first hides the fragment of the other step, if one exists. It then starts a new transaction and sets the `quick_left_in`/`quick_left_out` animations. If the manager finds no fragment under the step fragment's class name, it adds the fragment to `after_add_dev_guide_content` with that class name as its tag. Otherwise it shows the fragment when `J2()` returns true. All of this goes through `r_2` and single-letter methods, so it cannot be checked by reading: telling whether `p` hides and `y` shows means looking at what those methods do.

The fix is to name things plainly. I start transactions with `beginTransaction()` and use `setCustomAnimations`, `hide`, `add`, `show` and `findFragmentByTag`, with `FragmentTransaction` as the declared type. The one mapping that needs care is the commit call. In the screens being converted alongside this one, `j()` becomes `commitAllowingStateLoss()` and `i()` becomes `commit()`. Every commit in this activity is `j()`, so every one becomes `commitAllowingStateLoss()`. Switching to plain `commit()` would be a behaviour change: it can throw if the step changes after the activity has saved its state. That is out of scope for a readability task.

I could wrap the repeated begin/animate/commit sequence in a small helper, since it appears in both step methods. I am not doing that here. A plain rename keeps this activity line-for-line comparable with the other converted screens, and it keeps the review about naming only. `J2()` on the fragments is also unclear. It is probably a hidden-state check, but I leave it as is and mark it as something that still needs a look, not a guess.

Some details must survive the rename exactly. The tag passed to `findFragmentByTag` and the tag passed to `add` are both the class name from `getName()`, and they must stay the same string, or a second visit would add a duplicate fragment. The import of `r_2` has to be replaced with `androidx.fragment.app.FragmentTransaction`, or the file will not compile. The `null` checks before hiding the other step's fragment stay as they are. The inner `ft` variables inside the `if` blocks and the outer `ft` in each method keep their scoping. Other files use the same unclear names and are being converted in the same way. Any remaining `j0` or `J2` uses elsewhere probably still need checking.

A test should drive the guide between the alarm and record steps more than once. On the first visit to each step, exactly one fragment should be added under its class-name tag. On later visits, the existing fragment should be found and shown, not added again. The other step's fragment should be hidden, with the left-in and left-out animations applied. It is also worth switching steps after the activity's state has been saved, to confirm that no exception is raised, which holds the state-loss-tolerant commit behaviour in place.